The DLC request code is hard to read. In the model's `createOrder` and `requestInit`, and in the listeners that handle the time-signing and reply callbacks, parameters and locals have names like `n`, `s`, `hashMap`, `dlcModel` and `optJSONObject`. A reader cannot tell that `n` is the barrier or that `s` is the price. The names should state their meaning so the order and init flows can be followed and changed safely. Behaviour must stay exactly as it is.

`createOrder` builds a map with the keys gameId, userId, price and barrier. It then requests "api/init/getTime" with a `TimeSignListener` that later adds time and sign to the map and calls "api/order/getOrderId". `requestInit` follows the same pattern with only gameId and calls "api/init/config". The map keys show that the int is the barrier and the string is the price, so I am renaming the parameters to `barrier` and `price` and the map to `params`. That also matches the field name `TimeSignListener` already uses for it. `orderCallback` and `initCallback` already read well and stay as they are.

The same kind of names appear in the listeners, so I am changing them in the same pass. In `TimeSignListener`, `onResponseError(n, s)` becomes `code, msg`, `onResponseSuccess(s)` becomes `response`, the constructor's `dlcModel` becomes `model`, and `optJSONObject` becomes `data`. `DlcReplyListener` gets the matching error and success parameter renames. Every rename stays inside its method or constructor: no signature types change, no map keys change and no endpoint strings change. Overrides of the callback interfaces still bind by type, so callers are unaffected. Tests of the existing behaviour should pass unchanged. The useful thing to pin down is that `createOrder(barrier, price, …)` still sends barrier and price under the correct keys, because swapping them during the rename would be easy to miss.